The enums in the domain model expose their entries through a type named zj.a_2, built by kotlin.enums.a_2.a. That name is unclear and says nothing about the element type. Callers of getEntries() should get a properly typed, readable entries list without casting.

LastLocationPlayerStatus builds its static entries field once from values() when the class loads, and getEntries() returns that same object. The field and return type are declared as zj.a_2, and it is built by a_2.a from the kotlin.enums import. Neither name says what the object is, and the bare type carries no element type. Callers probably have to cast or work with raw types to use it. I want the field typed as EnumEntries<LastLocationPlayerStatus>, built with EnumEntriesKt.enumEntries(values()). That keeps the once-at-load construction and the identity guarantee the comment promises.

I am not writing a hand-rolled unmodifiable list, because getEntries() should keep returning the standard Kotlin entries type. The same pattern appears in DeviceType, StorageType and StreamFormat, and probably in other enums, so each one needs the same edit. Callers of getEntries() still need a look for casts to the old type. A test should check that getEntries() returns the same instance on every call, that its order and contents equal values(), and that LastLocationPlayerStatus.getEntries().get(0) is a LastLocationPlayerStatus without a cast.